Signing out from the home screen's dialog needs to work with the rewritten home screen, which is now a standard fragment. Today the sign-out handler calls accessors with unclear short names and resets all user preferences. After sign-out, the signed-in user's details should be cleared so the home screen treats the person as a new user, and the app should return to the sign-in screen.

HomeSignOutListener runs when the sign-out dialog is confirmed. It gets the context and activity through `fragment.n()` and `fragment.k()`, calls `reset()` on `UserPreferences`, and navigates with `.g(R.id.nav_login, ...)`. The new HomeFragment is a plain androidx Fragment that exposes `currentUser` and redirects to `nav_login` whenever `getUserId()` returns 0. So I am switching the listener to `requireContext()`, `requireActivity()` and `navigate(...)`, the same calls that AddPlainTextNotesFragment now uses. The `require*` calls throw if the fragment is detached, but a dialog click should only arrive while HomeFragment is attached.

For the preferences, I am using `clearUserInfo()` instead of `reset()`. Sign-out should drop the user's identity, not every stored setting. Other prefs, such as whatever drives the review prompt, probably should survive. The key requirement is that the user id goes back to 0, since that is what HomeFragment checks. The scheduler calls stay as they are, though the call to `rescheduleAllReminders` under a "Cancel" comment still needs a look. A test should confirm that after sign-out the user id reads 0 and the current destination is `nav_login`, in the style of HubStartTest.